The date-difference helpers in AppUtils are misleadingly named. `daysBetween(Date, Date)` actually returns the difference in seconds, as its own comment says. The real day count lives under the awkward name `daysBetween2`. Anyone reaching for "days between two dates" gets the wrong unit.

After this change, the two-Date method for seconds should be called `secondsBetween`, and `daysBetween(Date, Date)` should return whole days, matching the existing String overload. The file also has typo'd or meaningless local names and redundant casts and temporaries that make it hard to read. These should be tidied without changing behaviour.

Right now `daysBetween(Date bT1, Date bT2)` substitutes `getNow()` for a null first argument. It returns `(bT2.getTime()-bT1.getTime())/1000`, and its comment says it returns the difference in seconds. The method that really counts days is `daysBetween2`, which defaults a null first argument to `getTodayMidnightDate()` and returns an int. Both `daysBetweenSql` and `daysBetween(String, String)` delegate to `daysBetween2`. So the String overload of `daysBetween` means days while the Date overload means seconds. That trap is the real reason for this work.

The fix is to rename the seconds version to `secondsBetween` and give the name `daysBetween(Date, Date)` to the day-counting method, then point `daysBetweenSql` and the String overload at it. I could instead keep `daysBetween2` and add a days-returning alias, but that leaves the misleading seconds method in place under the friendly name. Any caller of `daysBetween(Date, Date)` elsewhere in the project still needs a look. After the rename it compiles silently against the int-days version and gets a different unit and a different null default (midnight versus now). Each such caller should move to `secondsBetween` if it wanted seconds.

While I'm in the file, I want to fix the names that obscure meaning. `localee` becomes `locale` in `getNumberFormat` and `getLanguageCode`. `sctionHMap` in `getIniValue` becomes `sectionHMap`, with the inner map called `keyHMap`. I'll use the same `keyHMap` name in the ini parser, where it is currently `sectionHMapp`. The generic `int1`/`int2` variables become names that say what they hold: `bitisIdx`/`uzunluk`, `sira`, `parcaSay`, and `kayitNo`/`yerNo` in `validateReportLog`. `geden2` becomes `yeniMetin`, and `cnfClass` becomes `sinif`. In the substring helpers, `toLong`'s fallback branch and the reflective method lookup, single-use temporaries collapse into direct returns or initialisations. The `try` blocks stay, so exceptions are still caught the same way.

The redundant casts need care, because a cast on `null` can be what picks the overload. `getNumberFormat(null,null)` only matches the two-argument form, so that one is fine. For `getFirstDayOfMonth(null)`, `formatLastDayOfMonthOffset(null, …)` and `addMonths(null, …)`, I still need to confirm there is no other overload with a reference type in that position. Otherwise the call becomes ambiguous or binds differently. The same goes for `formatDate(zaman, …)` once the `(Date)` cast is gone: if a `formatDate(Timestamp, String)` exists, it would now be chosen instead. `toLong(nesne, defaultValue)` relies on int-to-long widening, which only holds if no `toLong(Object, int)` exists.

Edge cases to keep in mind: a null first argument still falls back to "now" in `secondsBetween` and to today's midnight in `daysBetween`. An unparseable string passed to the String overload still measures from or to today, as its comment warns. The null-locale fallback to `getLocale()` and the cache key built from the language plus the pattern stay as they are.

Tests should pin down the two units. `secondsBetween` on two dates one minute apart should return 60. `daysBetween` on dates three calendar days apart should return 3, and `daysBetweenSql` and the String overload should agree with it. I'd also check that `getIniValue` still finds a key written by the parser, and that `getNumberFormat(null)` still returns the cached default-locale instance.